The Kuaishou adapters each turn the configured ADN slot ID string into a number in their own way. Native and splash use one helper, interstitial and fullscreen another. All of them should parse the slot ID the same way, so that the "invalid slot ID, fail with 101" check behaves the same for every ad format.

Right now the native adapter reads `gmCustomServiceConfig.getADNNetworkSlotId()` through `NumberParser.parseSlotId`, and the splash and video adapters do the same. Interstitial and fullscreen call `NumberParser.parseAdSlotId` instead. Each adapter then treats a result of 0 as invalid and calls `callLoadFail` with code 101 before touching the SDK. Having two differently named parsers for the same job invites drift. If their handling of blank, malformed or overflowing input differs, one format could reject an ID that another accepts.

I'm switching every adapter to a single general `NumberParser.parseLong`. It probably returns 0 on bad input, because the existing zero check and the 101 failure stay unchanged. I still need to confirm that it behaves like the old helpers for null, empty, whitespace and non-numeric strings. A test should pin those inputs to 0 and keep a valid numeric ID unchanged. Afterwards the old helpers can probably go, once nothing else calls them.